The Annex D reader no longer lines up with the record classes it relies on. The version 5 path calls separate version 5 parsers for D02 to D07 and D99, even though version 5 has the same layout as version 6 for those records. Several calls use record types, method names or a detail-list field that the rest of the code no longer provides. I want version 5, 6 and 7 Annex D files read and written through the current record classes, so the reader builds again and each record layout is defined in one place.

The reader has one method per file version. Each reads D02 to D05 exactly once, in order, and throws a ValidationException2 naming the record when the input ends early. Each then loops over D06 lines, which may number zero, and continues the D07 loop with the line that ended D06, restarting the D07 numbering at 1. The version 6 method then reads D08. Each version finishes with the D99 trailer, whose record and line totals are checked through AnnexValidator. The version 5 method does this with a family of RegistoD0xV05Parser classes, the version 6 method with RegistoD0xV06Parser classes, and the later section with RegistoD06Codec. The writer iterates aDoc.detalhe.linhas.

The problem is that these references have drifted from the code around them. The record layer now has a single class per record: D02RecordParser, RegistoD03Parser, D04RecordParser, RegistoD05Parser, RegistoD06, RegistoD07Codec, D08Record and RegistoD99V06Codec. The detail list on the document is called entries, not linhas. The per-version parser names are probably gone or about to go, and the reader has to follow. The method names differ between classes, so I need to use what each class actually exposes. RegistoD03Parser and RegistoD99V06Codec take parse, RegistoD06 and D08Record take readRecord, and the others take parseRecord. I will check each signature rather than assume they are uniform.

I considered giving version 5 its own thin classes, or subclasses that only forward to the version 6 ones. That keeps the names symmetrical, but it only adds indirection. The D02 to D05 and D99 layouts are the same in both versions, and D06 and D07 have one layout in every version. So both the version 5 and the version 6 method call the same classes. I'll state that in the version 5 Javadoc so nobody later wonders why no V05 parser exists. This also leaves one place to fix when a field in those layouts changes.

The control flow stays exactly as it is. The empty-input throws for D02 to D05 keep their record names. The D06 loop still skips when the line after D05 does not start with "D06" and hands that line to the D07 loop. checkNumLinha is still called with the 1-based position after each D06 and D07. D99 is still compared against registos and linhas, and a missing D99 still throws. In the writer, "numLinha" is still put into data before each D06 and D07. D07 is still written once per entry, so a written file keeps equal D06 and D07 counts. The trailer arithmetic is untouched: with two entries it gets numRegistos 9 and numLinhas 4, and 11 is returned. The only writer changes are the field name entries and RegistoD06 in place of RegistoD06Codec.

Outside this file, anything else that reads aDoc.detalhe.linhas has to move to entries. Any remaining callers of the old per-version parsers, or of RegistoD99V06Codec.parseRecord, need a look too, because the trailer method I call here is parse. The new whole-file DeclarationReader dispatches 'D' to AnexoDReader.readRecords with the file version, so this class has to be consistent before that path can work.

A test should read a version 5 and a version 6 Annex D with identical D02 to D07 content and check that both fill the document and the data map the same way. It should cover zero D06 records followed directly by D07, and input ending at each of D02 to D05, checking the record name in the exception. It should also cover a D99 whose counts do not match. Finally, a round trip should write a document with two entries, read it back, and check entries, the "numLinha" values and the trailer totals of 9 and 4.